The generated query classes (BasketQuery and the others) still import and pass `globalBuilder` from the Apollo api package. The Apollo library we depend on now exposes it as `GlobalBuilder`, so these fake-data `Data(...)` builders no longer compile. They need to build again so test data can be produced.

Today `BasketQuery`'s companion `Data(resolver, block)` calls `buildData` with `BasketQuery_ResponseAdapter.Data`, the `__root` selections, the "Query" typename, `buildQuery(globalBuilder, block)`, the resolver and `__CustomScalarAdapters`. The builder argument comes from an import of `com.apollographql.apollo3.api.globalBuilder`. That symbol's name in the library has changed to `GlobalBuilder`, so the import fails to resolve and the call site breaks with it. The fix is a rename only. The import and the argument both become `GlobalBuilder`, and the rest of the `buildData` call stays as it is. I am not adding a local alias or wrapper, because every query class refers to this symbol directly.

The same rename has to be made in each sibling query file. That includes AddressBookQuery, FiltersQuery and CustomerPreferencesQuery, which passes it to a fully-qualified `buildQuery`. It also includes GroupCardImageUrlQuery, which calls it in receiver form as `globalBuilder.buildQuery(block)`. I still need to search the rest of the project for any `globalBuilder` references left over. A test should call `BasketQuery.Data {}` with the default resolver and check that it returns data without error.